The follow-error consumer and many similar callbacks check their captured values with a call to `k_2.e`, whose name says nothing about what it does. These checks should use the standard Kotlin not-null parameter check, so readers can see at once what each call guards, and behaviour should not change.

In `RecommendFollowErrorConsumer.accept` the captured `onFail` is passed to `k_2.e` with the label "$onFail". After that the error is logged under "DiscoverHeaderControl", and by the comment's account `onFail` is then called. From the call shape, a value plus a "$name" label, `k_2.e` is probably a not-null check. Its name doesn't say so, though, and the same pattern appears in the success consumer, the RxJava-style consumers, observers and runnables. I'll swap the import and call `Intrinsics.checkNotNullParameter` with the same value and the same label. I won't write a local helper or inline an `if (x == null) throw`: the standard call is what Kotlin readers already know, and it keeps the label text. I'll keep the `AppMethodBeat` calls and the log call exactly as they are.

Before I swap it everywhere, I still need to confirm that `k_2.e` really behaves like `checkNotNullParameter`, including the exception type it throws. I also need to find any other callers of `k_2.e` or `k_2` across the project, and check whether `k_2` is needed at all once they are gone. A test should pin down two things. First, with a non-null `onFail`, the error is still logged and `onFail` still runs. Second, with a null `onFail`, the code fails at the check and the "$onFail" label appears in the message.